Upgrading the antispam database from an older schema version fails. The upgrade path drops the sms table and then re-runs table creation for every table. The other tables still exist from the old version, so creating them again throws and the upgrade never completes. Users who update the app and still have the old database hit this error. The upgrade should go through cleanly. Existing tables such as phone labels, block logs and keywords should keep their rows, and any table that is missing should be created.

Today onCreate calls a series of helpers: createPhoneLabelTable, createReportNumberTable, createSmsReportTable, createUploadReportTable, createBlockLogTable, createStrangerCallLogTable, createKeywordTable, createPublicLabelTable and probably a few more. Each one issues a plain CREATE TABLE. onUpgrade has a switch where case 1 falls into default. That path drops the sms table and then calls onCreate. The comment there already admits the problem: the other tables are not dropped first, so CREATE TABLE on an existing one throws. The first helper that meets a table which is already there fails, and the upgrade dies with it.

There are two obvious fixes. One is to drop every table in onUpgrade before calling onCreate. That matches the pattern the code already uses for sms, but it would wipe the user's phone labels, block logs, keywords and report queues. Those tables hold data the user built up, and a schema bump for sms should not destroy it. The other fix is to make each CREATE statement idempotent with IF NOT EXISTS. onCreate then works for a fresh database and also serves as "create what is missing" after an upgrade. I'm taking the second route because it keeps the data and needs no per-version bookkeeping.

The change is mechanical: every helper's statement goes from "CREATE TABLE" to "CREATE TABLE IF NOT EXISTS". That covers the StringBuilder-based helpers and the plain String ones, including blocklogs, stranger_call_logs and keyword. I also need to check the helpers and statements further down in the file that aren't near these, for example the sms table and any index creation. Any CREATE INDEX or CREATE TRIGGER run from onCreate would throw in the same way and needs IF NOT EXISTS too. The sms table is dropped first, so a plain CREATE there would not fail, but making it consistent does no harm. The comments on onCreate and onUpgrade should be updated to say that old tables are kept with their rows and missing ones are created.

One edge case is that IF NOT EXISTS checks only the name. If an old version had a table with the same name but a different column layout, it stays as it is, and later queries against new columns would fail. For tables whose schema really changed between versions, onUpgrade still has to drop or alter them explicitly, the way it already does for sms. I should check whether any of these tables changed shape across versions, for example simId on blocklogs or p_location on stranger_call_logs. If one did, it needs an ALTER TABLE or a drop in the upgrade path, because this change alone won't add the column.

A second edge case is the default branch, which catches any unlisted old version. With idempotent creates it no longer throws. The same schema-drift caveat applies, and it matters more here because the starting layout is unknown.

For tests, I'd create a database at version 1 containing every table plus some rows, then open it with the current helper so onUpgrade runs. The test should assert that no exception is thrown, that sms is empty and recreated, and that rows in phone_label, blocklogs and keyword survive. A second test should start from a version-1 database that lacks some of these tables and check that the upgrade creates them. A fresh install should still produce the full schema.